In ScreenOneView, a status broadcast for the price option can leave the highlighted selection stale, and any failure in the receiver disappears without a trace. The "from" toggle icon also shows the wrong image after toggling between one and two rows. The selection state, the icon and error visibility need fixing.

The receiver reads the "status" extra. When it matches view_screen_one_price_layout, it calls priceCallback.sendStatusBroadcast before it calls updateSelection. If that callback throws, or priceCallback is null, the selection never updates. The empty catch block then hides the failure entirely. I want to call updateSelection(status) first so the UI always reflects the received status, and then do the price broadcast. In the catch I log with Log.e and keep the exception, so failures show up without crashing the receiver. I'm keeping the try/catch instead of removing it, because the receiver's current tolerance of bad input is probably relied on.

In onClick for view_screen_one_from, isTwoRows is flipped and passed to callback.onRowsToggled, then the icon is set. The mapping is inverted: the icon should show the layout the user can switch to, so two rows maps to list_single_rows. A test should check the icon after each toggle, and that the selection updates even when sendStatusBroadcast throws.